Several methods in AppService use local variable and parameter names that say nothing about what they hold, or say something wrong. Examples are catchperman, bone, bthree and map, and a parameter named module that actually carries a module code. The Javadoc also refers to the misleading parameter name. The names make the code hard to read and review, and the risk of mistakes is highest in the button-parsing logic. I want these methods to read clearly, with names that match their contents. Behaviour and public signatures must stay exactly as they are today.

Right now getModuleByCode takes a String called module and queries Module rows where "code" equals it. The result goes into a local called catchperman, which stays null when nothing matches or when a DbException is caught. So the parameter name says "module" when the value is really a code, and the local name is unclear. I'll rename the parameter to code and the local to module, which is now free. I'll also update the @param tag so the Javadoc stays in step. Java parameter names are not part of the call contract, so callers are unaffected.

In the button-parsing loop there are more unclear names. bone holds the literal "name" key, so it becomes namestr to match the existing buttonstr. bthree holds the "sub_button" array, so it becomes subButtonArray. The branch logic is untouched. If sub_button is present, the method builds a parent button from the name and the converted children. Otherwise it calls changeButtonFromObject. In changeButtonFromObject I'll return the new AppModuleButton directly instead of going through a temporary. That has the same effect.

In getCompanyApps, map is actually the JSON string under "apps", so appsJson says what it is. version and the rest of the method stay as they are.

I considered going further, for example renaming bt or sub_button, or folding in the odd nested emptiness check in getCompanyApps. I'm keeping the scope to the names that are actively misleading, so the change stays purely mechanical and easy to verify. No public method names or signatures change, so no other file needs touching. The one thing to watch is that every use of each renamed identifier changes together, so no stale reference compiles against a different variable. The main risk is getModuleByCode, where the new local module shadows nothing but does reuse the old parameter's name. A test only needs to pin behaviour: getModuleByCode returns the matching Module or null, parsing a setting with and without sub_button yields the same buttons as before, and getCompanyApps still produces the same module list.